The start tests are meant to run each test's Application as if it were a fresh process. Today that only holds for the default event bus. Key-value stores and shared preferences opened by an earlier test stay cached in static state, so a later test can see the previous test's flags and values. Examples are the provision agreement or the intro setting. The tests then depend on their run order. Each test's Application start should begin with no stores left over from earlier tests.

StartTest already fakes a new process for the bus. NewProcessApplication calls newBus() before super.onCreate(), and the @After hook does the same. KV and SharePreferenceUtil keep their own process-wide caches. KV has a static "cache" map of opened stores, and SharePreferenceUtil has a static "sPreferencesMap". Robolectric gives each test a new Application, but these statics survive between tests, so a store opened in one test keeps serving that test's values. The Application that sets the provision-agreed and show-intro flags through SplashUtil probably writes into a store that later tests then read.

The code suggests a second option: reset individual keys the way other tests do, for example by putting network_confirm to 0. That only covers keys someone thinks of. Clearing the caches themselves matches the "new process" idea already used for the bus. Neither class exposes a reset, so I use reflection. I clear KV's map in place because it may be final, and I set sPreferencesMap to null, on the assumption that SharePreferenceUtil creates it lazily. That needs a check. Any reflective failure should surface as an IllegalStateException so that a renamed field fails loudly rather than silently.

The reset has to happen before super.onCreate() in both Application subclasses. In the splash-agreeing one, it must run after AppGlobals.application is set and before the SplashUtil calls, so their writes land in fresh stores. A test should show that a value written in one test is not visible through KV or SharePreferenceUtil in the next one.